Two problems in the graphics view builder. When an overlay polygon or pointset is drawn on an image, it does not get the stacking depth the element should have, so it can end up behind or in front of the wrong things. Separately, the image file stream stays open if reading it fails. Overlays should stack in the correct order, and the stream should always be closed.

In the image-loading block, the stream returned by dob.getImageFile is read with LabnoteUtil.readStreamToArray and then closed on the next statement. If the read throws, close is never reached and the stream leaks. That exception is probably caught by the enclosing try anyway, so the rest of the method's behaviour does not change. I'll wrap the read in try/finally so is.close() always runs. I'm not moving to try-with-resources because this keeps the existing style and the arr variable stays as it is.

For the overlay elements, there is already a z value in scope when the QGraphicsPolygonItem and the QGraphicsEllipseItem objects are built, but the items never get it. They are added to the scene with the default depth, so their stacking depends on insertion order and not on z. I'll call setZValue(z) on each one before scene.addItem. For a pointset, that means every ellipse in the loop. I should check whether other element branches already set z the same way, and I should also confirm how z is computed. A test should check that polygon and point items get the expected z, and that the stream is closed when the read throws.